In DramaItemView, two local variables carry vague names: `rat` holds the cover aspect ratio and `boo` holds whether the user has agreed to the protocol. Give them descriptive names so the layout and click code read clearly for future maintainers, with no change in behaviour.

The data-binding method sets the cover's width to `w`. It then picks `ratio`, or 1.4311926605504588f when `ratio` is 0, and stores that float in `rat` before setting `lp.height` to `(int)(w * rat)`. In the click handler, `boo` takes the value of `SPUtils.getBoolean("sp_has_agree_protocol")`. Only when it is true is the tagged `DramaInfo` read. The surrounding comments explain what these values mean, but the names do not. I'll rename them to `coverRatio` and `hasAgreedProtocol`. Both are method-local, so nothing outside these blocks refers to them. The expressions, the fallback constant, the int cast and the preference key all stay exactly as they are.

I'm keeping this as a pure rename. I won't pull the magic ratio out into a constant or restructure the condition, because that would widen the scope. The other related files should still be checked for their own part of this cleanup. No new test is needed. The existing behaviour is enough to pin down: w = 200 with ratio 0 still yields a height of 286, and clicks before the protocol is agreed still only post the show-protocol event.